The frame-template editor is hard to work on because callers reach the same activity state under different names. The layout-size object goes by sizeHelper, textHelper, templateSetting or layoutInfo depending on the file. The frame being edited is frameEntity in some places and currentFrame in others. The video player is typed by an unclear class name. Each caller should use one consistent, readable name for each piece of state, so that reading or changing the layout code does not mean working out which alias points where. Behaviour must stay exactly as it is.

In EditFrameTask, applyFrameLayout reads the preview and frame-layout sizes through activity.sizeHelper. It reads the edited frame through activity.frameEntity. It stores the computed scale in activity.layoutScale and fetches resources through activity.context. Elsewhere the same activity state is reached through other fields. TemplateFrameObserver recolours text through activity.textHelper. TaskRunnable pushes preview sizes through activity.templateSetting, which is typed Template1ImageAndBarSetting, and reads activity.currentFrame. FrameSaveCallback takes image and frame-layout dimensions from activity.layoutInfo. The video-cut branches of the run switch also type the player as z0.H_2, an unclear name that says nothing about what the object is.

The root problem is naming, not logic. One size-and-text helper is probably exposed under four field names. One FrameEntity is probably exposed under two. Because of this, a reader of applyFrameLayout cannot easily tell that the preview width it reads is the value TaskRunnable just set on container layout. I want TemplateAddFrameActivity to present a single name for each thing. The helper becomes layoutSetting, the frame becomes frame, the scale becomes scaleFactor, and the resource source becomes currentActivity. Every caller then moves to those names. The player local variables get typed as player.ExoPlayerImpl so the intent is readable.

I could add forwarding getters or keep the old fields as aliases, but that keeps two ways to reach the same state. The confusion I am removing would survive. A straight rename at every use site is mechanical and leaves no duplicates. The compiler flags any reference I miss, which is the best safety net for this kind of change. I am not touching the arithmetic. That covers the 1.086 and 1.17 divisors, the isApproxEqual checks that decide isNeedLayout, the margin and max-width sums on row3 and labelThree, and the textPositionControl.l call gated on enabled. All of these must read identically apart from the identifiers.

The edge cases are about semantics hiding behind the names. I still need to confirm that context and currentActivity resolve to the same resources. If they did not, the LUT highlight size from dimension 2131166631 times the scale could shift. The same goes for the helper fields: textHelper's recursiveFindTextViewSetColor and setTextFont must live on the same object as the size getters. Otherwise, merging them under layoutSetting would be wrong. The comparison against the old scale before overwriting it has to stay in that order, so a repeated pass with the same preview size still skips the aspectRatioControl refresh. The player methods called here must keep the same behaviour under the new type name: I, p, B, c and the T field check.

Beyond this file, the activity's declarations have to change along with every reader. That includes TemplateFrameObserver, TaskRunnable (including frameData becoming templateLive), FrameSaveCallback, and any other file that touches these fields or the player type. I will grep for each old name after the rename so that reflective or string-based access does not slip through.

There is no behaviour to assert as new. A test should pin down that nothing moved. For each of TEMPLATE1, TEMPLATE2 and TEMPLATE3, with aspect ratio 0 and non-zero, a given preview and frame-layout size should produce the same scale factor, row margins, label max widths and LUT text size as before. A second pass with unchanged sizes should still leave isNeedLayout false. Blur defaults of -1 should still become 50, and the saved frame's bitmaps should keep their dimensions.